The balance sheet screen no longer compiles. Shared pieces it relies on now use different names: the table setup call and its divider options, and the segment control shown at the top of the screen. The screen needs to build again against the current shared components and keep looking and behaving exactly as before. That means the same corner title, column widths, divider colour and height, and middle-only dividers.

The fragment still calls `table.initTable` with the old argument names `initialUi`, `cornerCell`, `columns` and `row`. It builds `DividerDecoration` with `leftPaddingDp` and `dividerPredicate`. Its Compose content calls a top-level `balanceSheetContent(this@BalanceSheetFragment)`. The shared table and decoration APIs probably now name those parameters `uiSpec`, `cornerTitle`, `columnTitles`, `diffCallbackProvider`, `paddingStart` and `drawDividerPredicate`. The segment control is probably now a `BalanceSheetSegmentControl` class exposing `Content()`. Sibling fragments (EPS, cash flow, margin trading) are moving to the same names, so I only align call sites and do not redesign anything. I keep named arguments rather than switching to positional ones, because positional arguments would silently tolerate a reordering.

The values passed through stay identical. They are padding 0f, an empty column title list, a provider returning null, and the same predicate combining `DividerDecoration.middleOnlyPredicate` with the view-type check on the next row. I still need to confirm that `diffCallbackProvider` keeps the two-argument lambda shape. I also need to check that `paddingStart` is in the same unit as the old `leftPaddingDp`. A quick UI check should confirm that dividers appear only above rows of type Int.MAX_VALUE - 1. It should also confirm that the segment control still renders and switches sections as before.